The check that a form lists the state field before the city field lives only inside SignUpTest's address-filling helper. The other screens that use the same state/city pair (account editing, card billing, home's change-address flow) never verify that order. Yet the tests rely on it, because focusing the state field clears the city. I want every one of those forms to assert the order, from one shared place.

Right now SignUpTest.fillAddress takes the parent ViewGroup of R.id.state. It checks that indexOfChild for state is less than indexOfChild for city, and only then types the address and picks state and city. That is the only place the ordering gets checked. The account test types a full state and picks a city. The card test picks billingState and then billingCity. HomeTest picks a city after changeaddress. All three quietly assume the same layout rule. If someone reorders one of those forms, focus on the state would no longer come before the city, and nothing would say so directly.

I'll move the check into AccountCardTest, since that already hosts the shared pick helper that SignUpTest calls. It becomes a static helper that takes the screen plus the state and city ids. The ids vary: the card form uses billingState and billingCity. SignUpTest then calls it and drops its ViewGroup import, and AccountCardTest gains that import. The comparison uses the state field's parent, so it assumes both fields share that parent. If a layout ever nests them differently, indexOfChild returns -1 for the city and the assertion fails. That failure is an acceptable signal. Each call goes before the state is touched, so the order is confirmed before the clearing behaviour matters.